The shared hashing and toString helpers used by our value classes have one-letter names such as GroupOutlines.d, ComposeOutlines.d and .b, IntHash.a, and TextOutlines.m and .h. Readers can't tell what each one does without opening it. They should have descriptive names so hashCode and toString bodies read clearly.

LiveProgrammeBarState.hashCode folds startText into a running hash through GroupOutlines.d. It seeds that call with elapsed's hash times 31, using 0 for a null elapsed, then adds endText's hash. Its toString finishes through TextOutlines.m, which appends endText and the closing parenthesis and returns the built string. The same helpers, along with ComposeOutlines.d and .b, IntHash.a and TextOutlines.h, appear across many value classes. These include BackupCategoryRef, CheckStep, Rendition, Profile, TimelineState, ImportSummary, SavedBackup, TreeEntry and HttpRequestHead. In each of them the names hide the type of field being mixed in.

I'm renaming by the argument each helper handles. The names become hashString, hashBoolean, hashLong, hashInt, appendStringAndBuild and appendLongAndBuild. This is a rename only. Argument order and the multiplier 31 stay as they are, so hash values and toString output don't change. Every call site has to move together, including files I haven't touched yet, or the build breaks. A check that hashCode and toString results are identical before and after would pin this down, including the null-elapsed case.